The printer settings screen's test-print buttons no longer build against the current printing code. PrinterClickRouter still points at the old package locations for CartViewModel, PrintDispatcher and PrinterConfig2. It also calls a test-print entry that the dispatcher no longer exposes in that form. Test printing must keep working from the printer detail dialog and the USB printer connection path, just as it does on other screens.

PrinterClickRouter imports CartViewModel from cartviewmodel, PrintDispatcher from printtest, and PrinterConfig2 from printconfig. In two click branches it test-prints through PrintDispatcher.OrderPrinter.INSTANCE.printTest. The first branch passes a printer config filled from printerDetailDialog's label code and page size, together with printFunctionType. The second passes an open printer connection, with the USB device name set when printerDeviceVO is non-null, together with str. Other listeners such as MiscClickListener now import model.PrinterConfig2 and call PrintDispatcher.Holder.INSTANCE.printTestTemplate. So the dispatcher's singleton holder and test-print method have been renamed, and this router has to follow.

I will repoint the imports to viewmodel.CartViewModel, printing.PrintDispatcher and model.PrinterConfig2. I will swap both call sites to Holder.INSTANCE.printTestTemplate with the same arguments, because the arguments and the null guard on printerDeviceVO should stay as they are. I don't want a compatibility shim under the old names, since other callers are already moving to the new ones. I still need to check that printTestTemplate takes the same (config, function type string) parameters, and search for any remaining printTest or OrderPrinter references elsewhere. A test should confirm that both branches reach printTestTemplate with the configured printer and the function type.